Cloning a metadata vocabulary fails when its publisher is an agency the user model doesn't know. The clone also loses the vocabulary's prefix. Separately, a saved specification link doesn't come back on reload because loading reads a different property from the one the serialiser writes. Cloning and save/load round-trips should preserve every field.

Right now clone() passes agency() straight into the MetadataVocabulary constructor, and the existing comment warns that the constructor throws if agency() doesn't resolve through userModel. So any vocabulary whose dcPublisher points at an unregistered agency can't be cloned. I'll keep the normal constructor, since its empty element and data type lists are what matches() relies on. When agency() is null, I'll build an Agency from agencyResource so the publisher's identifier still carries over. I'm not bypassing the constructor, because that would skip whatever setup it does. The clone copies identifier, name, version, definition, namespace and specification, but not prefix, so I'll assign prefix directly.

In the loading loop, specification is currently matched against IEMSR.specification. I expect the serialiser writes RDFS.seeAlso, which DataType's loading reads, so I'll read seeAlso instead, but I need to confirm that against this class's serialise method. The twin MetadataVocabulary class needs the same clone fix. Tests should clone a vocabulary with an unknown agency and check that the agency identifier and prefix survive, and should round-trip a specification through serialise and load.